Infinite scrolling in the transaction list (and in the redeem list too) does not behave as a list that grows. Each request for a further page clears the rows already on screen, so scrolling down replaces the earlier entries instead of adding below them. A failed request also leaves the loader spinning and says nothing to the user. Scrolling should keep earlier pages and append each new one. Becoming visible again should start cleanly from the first page. A failure should hide the loader and show the error message.

Right now callApi clears both transactionData and transactionItems and notifies the adapter before every request, whatever page it is asked for. Paging therefore throws away what the user has already scrolled through. The page field also drifts from what is loaded. setUserVisibleHint calls callApi(0), but callApi's parameter shadows the field, so page is never reset. Only the load-more runnable advances it with page = page + 1. After a reload, the next scroll asks for a page well past the first. In RedeemListFragment, callApi(page) is even passed the stale field on visibility and on creation.

My plan is to have callApi record its argument in this.page, so the field always matches the last request. transactionData is still cleared, since it holds one response. transactionItems and the adapter notification are cleared only when page is 0. The other option would be a separate reset method that the visibility handler calls, but the page==0 check keeps the callers unchanged. In RedeemListFragment the visibility and creation paths should pass 0 explicitly.

The risky case is the loading placeholder. The load-more runnable removes the last item on the assumption that it is the null row added in onLoad. If a page-0 reload clears the list in between, that removal would take a real row or fail on an empty list. So I remove null by value and only notifyItemRemoved when that removal succeeds. onFailed should dismiss the loader and toast the message. The same edits go into RedeemListFragment. A test should check that page 1 appends after page 0 and that page returns to 0 on visibility. It should also check that a reload during load-more leaves no stray removal, and that a failure dismisses the loader.